The PageTest helpers work out the fully qualified names of the Page activities from the package of the test class or of Page1 at runtime. Instead, the tests should name the app's activity package directly, so the expected class names are fixed and readable.

Right now `page(n)` builds the activity class name from `PageTest.class.getPackage().getName()` plus "Page" and the number. `assertMoved` builds the expected component class name the same way, but from `Page1.class.getPackage().getName()`. That ties the lookup to wherever the test class, or Page1, happens to live. If `getPackage()` returns null, or the test's package differs from the activities' package, `Class.forName` fails or the comparison is wrong. The expected value is also never written out in the test itself. I will use the literal "com.Welritec.Designs.For.Feet." prefix in both places. An assertion then states exactly which class must be started, instead of agreeing with whatever reflection derives.

I considered keeping one source, such as reading the package from `Page1.class` in both helpers. But a hardcoded expectation is what a test should pin down. The mixed casing of the package name is unclear, but it must match the real activities exactly, so I need to check it against the manifest and the source tree. The `image(n)` helper and the animation-resource assertions stay as they are. The tests should still prove that each page finishes and starts the named next Page with the expected enter and exit animations.